DiscoveryStore still works with the older discovery types: the component registry, the old discovery service class with its `serviceId` field, and the old hash services provider. The rest of the platform now passes around `app.device.rpc.ServiceDescription2`, identified by `sid`, and keeps its hash database helper on the platform. Because of this mismatch, the store cannot take or hand back the service objects its neighbours produce, and the hash-saving path points at a holder the platform no longer exposes. The store should accept and return the current service description type and reach the hash database the platform actually holds. Existing behaviour should not change.

Today DiscoveryStore gets a `ComponentRegistry` from `ExplorerRegistry.getInstance()`. It pulls the `PlatformHolder` component from that registry and reads `platform.hashServiceProvider`. When it saves a services hash, it takes the `SQLiteDatabase` from that provider's `database` field. On the service side, it casts entries to `DiscoveryService` when it walks a device's services, when `addService` checks for an empty id through `service.serviceId`, and when `getService` casts what it reads from `store.services`. Every one of these points relies on types that the surrounding code is moving away from.

MergeResult now carries a `ConnectionRequest` whose services are `ServiceDescription2`, keyed by `sid`. AndroidPlatform already works with `HashDatabaseHelper` and `ServiceDescription2`. If DiscoveryStore keeps its old casts, the first service list that arrives from the merged side will probably fail the `(DiscoveryService)` cast inside the iteration loop. The public `addService` and `getService` signatures also would not line up with what callers pass in or expect back. So the store needs to speak the same types: `PlatformManager` for the registry, `HashDatabaseHelper` reached through `platform.database` with its `db` handle, and `ServiceDescription2` with `sid` everywhere a service is touched.

I could put an adapter in front of the store that converts between the old and new service objects. I would rather not. It would copy fields both ways and keep two service classes alive for no real benefit. A plain retype keeps the logic as it is and only changes which classes and fields are named.

The behaviour around these call sites should stay exactly as it is. The hash insert still starts at -1, becomes -2 on a duplicate and the row id on success, and only -1 reports a failure. The null checks on the registry, the provider and the db handle are unchanged, and so is the empty-hash and null-bytes guard. An empty `sid` is still logged and rejected. `getService` still returns null when the store is missing or nothing is enabled, and it still locks the store inside this object's lock. A few things still need a look. I have to confirm that `ExplorerRegistry.getInstance()` really returns a `PlatformManager` with `getComponent`. The `com.bumptech.glide.d_2.W` check must accept a `ServiceDescription2`. Every caller of `addService` and `getService` needs updating to the new type. Whatever fills `store.services` must be storing `ServiceDescription2` objects.

A test should add a service with an empty `sid` and confirm that it is rejected and not stored. It should add a normal service and check that `getService` returns the same `ServiceDescription2` instance. It should also drive the hash save through a `HashDatabaseHelper` with a working `db`, checking that a success yields the row id, a duplicate yields -2, and a missing `db` leaves the result at -1 so the failure is reported.